MappedFlow, the flow wrapper that hands collection to MappingCollector in one of three modes chosen by `kind`, still implements the opaque flow interface `I9.i_2` through a method called `b` that takes an `I9.j` collector. The surrounding code is moving onto the readable kotlinx.coroutines flow types. This class should follow, keeping its behaviour unchanged, so callers and readers can treat it as an ordinary flow.

Today MappedFlow implements `I9.i_2`. Its `b(I9.j, continuation)` method builds a MappingCollector with mode 4, 11 or 18, chosen by `kind` (0, 1, anything else). It then calls `source.b` on the ProducerFlow. If that call returns `c8.a_2.COROUTINE_SUSPENDED`, the marker is passed up unchanged; any other result is turned into `X7.q_2.a`. Related classes such as DelegatingFlow, ThrottledFlow and ReviewRequester are moving to `kotlinx.coroutines.flow.Flow` with `collect` and to `FlowCollector` with `emit`. Leaving this class on the short names would split the codebase across two spellings of the same contract.

I will switch the implemented interface to `kotlinx.coroutines.flow.Flow`, rename the override to `collect`, and type the collector parameter as `FlowCollector`. The continuation type `b8.c_2` and the sentinel check stay exactly as they are. Only the name of the upstream call changes, to `source.collect`. That call only compiles if ProducerFlow also exposes `collect`, which still needs a check; MappingCollector already accepts a `FlowCollector`, as DelegatingFlow's use of it shows. A test should pin down three things: each `kind` picks the right mode; a suspended result comes back as the marker itself; a completed result comes back as Unit.